Callers outside the automatic-payment bill-pay form cannot move focus to a specific row of it. They can set which row counts as focused, but the row itself does not take focus, and the keyboard does not reopen for amount rows. A single entry point should do both.

Today the fragment tracks the active row in focusedLayoutId. The static focusAmountInput reads that field, and only when it matches R.id.auto_pay_amount_layout or R.id.auto_pay_pridalia_diff_last_payment_layout does it reopen the keyboard. The existing doc comment says it runs from EditorListener on focus and click, so it only reacts after focus has already moved. Nothing lets a caller ask the form to focus a given row.

I am adding a public final instance method that takes a layout id. It records the id in focusedLayoutId, looks the row up through findViewByIdSafe, and calls requestFocus only if the row is non-null. It then delegates to focusAmountInput(this) so the keyboard rules stay in one place rather than being copied. A missing row must not crash, and focusAmountInput still runs based on the stored id. Tests should check three things: an amount row gets focus and the keyboard, a non-amount row gets focus only, and an unknown id is stored without throwing.